The query-buy list adapter hard-codes its column count as a bare 3, both in the row holder's array size and in the loops that set each cell's activated state. The count should come from a single named source so a column change cannot leave them out of step.

Today getView checks the row's isActivated flag and loops over three TextViews, calling setActivated(true) or setActivated(false) on each. ViewHolder allocates its tv array with a literal 3. If the column count changes in only one place, the code breaks. A larger loop bound than the array throws ArrayIndexOutOfBounds. A smaller one leaves a cell whose highlight does not match the row. AuditDataAdapter has the same pattern with 6, and I am replacing that with COLUMN_SIZE too, so both adapters should read the same way.

I could loop over holder.tv.length instead. But that only ties the loops to the array, not to the number of columns the adapter actually fills. A named COLUMN_SIZE keeps one meaning across the adapter. ViewHolder is a static nested class, so COLUMN_SIZE must be a static constant that it can reach. I still need to check where it is declared and that it equals 3. The comment says "All three cells", which stays accurate only while that holds. A test should confirm that an activated row marks every cell activated, an inactive row clears every cell, and no index goes out of bounds.